When a device step types a one-time code, the test has to fetch that code from the stub bank itself. It reaches into the step-up service's sent SMS for a phone number, or computes a token code, and builds the step string from that. This ties every test to the bank's internals and means a plain step string cannot type a code at all. A type step should be able to say "type the SMS code" or "type the token code" and get whatever the person would read right now.

Separately, a web view prints nothing after a step, so you cannot tell which page it loaded. It should print its address.

Today the "type" step splits on '=' and puts pair[1] into the EditText exactly as given. So a test like StepUpPagesTest has to look up stepUps().sms.get("+6590001111") and splice the code into the step. That only works from Java test code, not from a -Dsteps string on the command line, and it hardcodes the phone number the stub sends to. What I want is two placeholders in the typed text, {sms} and {token}, that resolve to the codes the person would see. Text without either placeholder passes through unchanged, so existing steps keep working.

For {sms} the question is which challenge is waiting. I'll use the latest login challenge in LoginChallengeService whose passed flag is false. That covers a login's second factor. If there is none, I'll use the StepUpService challenge keyed by the session. For the session I take the last key in bank.sessions, which assumes its iteration order is insertion order; that probably needs a look, but it matches "the one logged in last". For the customer I take the pending login's customer if there is one, otherwise the last session's user. For {token} I take the customer's digital token via SoftTokenService.totp(customer, 2, now). If that gives null, I fall back to logins.tokenCode(customer) for the physical token. Asking the bank's own methods for the codes, rather than copying the TOTP logic here, means the device side cannot drift from what the server accepts.

Edge cases: with no pending login and no session, customer is null, and the result reads "null". I prefer that visible garbage to an exception halfway through a step, because the printed state still shows what happened. I can't tell yet whether totp accepts a null customer, so that needs checking. Iterating challenges.values() for the last unpassed entry depends on the map's ordering too. If it is a HashMap with several open challenges, "last" is arbitrary, but in a device run there is normally only one. BankServer.running is assumed to be the stub instance in this process.

The web view change is small. print() only shows text for TextView. A WebView is not a TextView, so nothing but its id is printed, and a test cannot see which page a DAAS flow opened. I'll print getUrl() for WebView instances. The javadoc needs updating for both features so the steps help stays accurate.

Tests: StepUpPagesTest should switch to "type:passcode_sms_Otp={sms}" and still reach the personal loan page and see alice elevated. That proves {sms} resolves to the step-up OTP when no login challenge is pending. A login test typing {sms} during the second factor would pin the login branch. One typing {token} would cover the digital token path, and ideally a customer without a soft token would cover the physical fallback. A check that printed output includes the web view's address would cover print().